Several user fields saved after a successful phone bind are wrapped in Integer.valueOf before being put into the ContentValues culs. The wrapping is noise that hides the actual types and makes the save code harder to read. The same values should be stored more plainly.

When the bind response succeeds, the code copies the user fields into culs. USER_ID, USER_IS_FIRST and USER_STATUS pass through Integer.valueOf(...) first. If getId(), getIsFirst() and getStatus() already return an int or Integer, the wrapper does nothing, because ContentValues.put autoboxes to the Integer overload anyway. I plan to pass the getter results straight in. The same kind of cleanup applies to the redundant (Fragment) casts around newInstance in MyDownloadActivity.

The one catch is the return type. I need to check that these getters return int or Integer and not a String. With a String, Integer.valueOf parses it, and removing it would switch the column to the String overload and store text instead of a number. If any getter can return a null Integer, the stored value is not unchanged: Integer.valueOf unboxes it and throws a NullPointerException, while passing it straight in stores null. A test should confirm that the three columns still hold integers after a bind.